The adapter that shows the referral list keeps its data in a field and constructor parameter named `accountDetails`, even though it holds a `ReferList`. The name misleads anyone reading or using the adapter into thinking it shows account data. Rename it so it says what it holds, with no change in behaviour.

Right now `ReferListAdapter` takes a `ReferList` in its constructor and stores it in a public final field called `accountDetails`. `getItemCount` reads the size of its `result` list, and `onBindViewHolder` reads items from it and casts them to `ReferListResult`. Nothing about account details is involved. The name probably came from copying another adapter, and it hides what the list really is. I'm renaming the field and the constructor parameter to `referList`, which matches the type and the class name. A broader name like `data` or `items` would lose the link to the `ReferList` type, so I prefer the specific one.

This is a pure rename. Counting, binding, the API 26 check on timestamp formatting and view holder creation all stay as they are. Because the field is public, I still need to check whether any other code reads `adapter.accountDetails` and update it. Positional constructor calls are unaffected. No new test is needed beyond confirming the project compiles and the list still shows the same items and count.